The custom views still read their XML attributes through a separate `Styleable` holder class and not through the app's generated resource class. These styleable arrays can fall out of sync with the declared attributes. ToastedImageButton and its sibling views should resolve their attribute arrays from the app's own resources so they stay correct when resources change.

ToastedImageButton's three-argument constructor passes `Styleable.ToastedImageButton` from the `unnamed` package to `obtainStyledAttributes`, then reads index 0 as the toast text through `setToastText`. That holder class duplicates what the build already generates in `briretro.reedy.R`. If the declared attributes change, the copy can drift and index 0 could point at the wrong attribute. I'll import `briretro.reedy.R`, switch to `R.styleable.ToastedImageButton`, and drop the `Styleable` import. The rest of the constructor, including the call through the setter so the content description is also set, stays as it is.

This is not only a one-file fix. DoubleLineListItem, TextProgressBar and both Slider classes use the same pattern, so they move to `R.styleable` too. I'll also replace their raw attribute ids with `R.attr.textColorSecondary` and `R.attr.accentColor`. After that, `Styleable` probably has no users left, but that needs checking. A test should inflate the button with a toast text attribute and check that it shows up as both the toast text and the content description.